When the offline item detail screen is closed while its activity detail request is still loading, the request keeps running. The loading dialog may never be dismissed. Leaving the screen should cancel the pending request and close the progress dialog, so nothing leaks and no dialog is left orphaned.

In OfflineItemDetailActivity, getActivityDetail is subscribed on the io scheduler and observed on the main thread, and the Subscription probably goes into mSubscriptions. But onDestroy only calls super.onDestroy() and never unsubscribes. So a slow reply can land on a destroyed activity. The progress dialog is presumably dismissed only from the Observer callbacks, which no longer run once the subscription is cancelled.

I'll call mSubscriptions.unsubscribe() in onDestroy. I'll also hook doOnUnsubscribe on the chain so that cancelling also dismisses progress. I'm doing it on the chain, not in onDestroy directly, because the dialog is a local captured by the request code. Dismissing an already-dismissed dialog should be harmless. The same pattern belongs in the other activities that show a dialog during a request. A test should destroy the activity mid-request and check that the dialog is gone and that no callback fires afterwards.